The order-creation use case no longer builds. The controller, repositories, entity classes and action parameter types it depends on now use different names and signatures. Its calls and constructor arguments still use the old ones: the pedido load/create method, the article lookup, the result wrapper, the discount and tax entity fields, and the fields of the discount and tax action parameters. Until it matches, the module cannot compile, so orders cannot be created and item discounts and taxes cannot be saved. Bring the use case in line with the current APIs without changing what it does.

Right now `postOrder` gets the local order source and passes `parameters.timestampStart` to `pedidoController.load_or_create_Pedido`. It then posts an `AddOrderData.AddOrderResult` whose name count depends on whether the data is synchronized. `saveDiscounts` looks up the article with `articuloRepository.getArticle`. It then builds or updates `OrderItemDiscount` rows for the PINC, NEGOTIATION and MANUAL discount types using `orderItemId`, `discountId`, `position` and `noDeleteOnEdit`. The tax path builds `RalraVik` rows with `orderItemId` and `taxId`. Both launchers read `first`/`second`/`third`/`fourth` from their action parameters. None of these names match the types the project now exposes, so this file is the one that breaks the build.

The fix is a rename pass. Each call and named argument moves to its current counterpart. The controller method becomes `loadOrCreatePedido`, and it takes `parameters.lastTimestamp`. The article lookup becomes `findArticleByCode`. The result type becomes `AddOrderData.AddOrderUseCaseDataResult`. The discount entity fields become `orderItem`, `type`, `sequence` and `doesPriceDiscount`. The tax entity fields become `orderItem` and `code`. The action parameter fields are now `cantidad`, `cantidadBonificacion`, `despachoId` and, for taxes, `cantidadSinStock`. I could rename the model classes back to suit this file, or add aliases, but they are shared, and keeping one naming across the project is better than patching around it in one consumer. So this file adapts to them.

The meaning has to stay the same even where the names read oddly. I map the fields by position, not by what the name suggests. What was `first` is passed as `upPercentage` in discounts and as the first tax amount in `saveTaxes`, even though it is now called `cantidad`. The same goes for the other positions. Why the parameter type uses these Spanish quantity-style names for percentages and tax amounts is unclear. That probably deserves a look in the action class itself, but not as part of this change. The boolean moves across the rename unchanged: true for the PINC discount and false for NEGOTIATION and MANUAL. `position` feeds `sequence` exactly as before.

One real behavioural point: `getLocalOrderSource()` now seems to return a nullable value, since the later reads of `orderSource.code` and the pass into the result wrapper no longer type-check without handling null. I will assert non-null with `!!` to keep the current flow. The catch is that a missing local order source will throw inside the coroutine instead of producing an error `Resource`. That is worth noting for whoever owns that repository. A graceful error result would be a separate decision.

Nothing else should need to change if the other files are already consistent. Still, after compiling I need to check that the `also` blocks that update existing discounts and taxes still set properties (`amount`, `authorizedGrossPercentage`, `realGrossPercentage`) that exist under those names. I also need to check that `getDiscountForItem` and `findTaxByItem` keep their signatures.

For tests, I want a unit test of `saveDiscounts` with a mocked repository. It should check that the inserted PINC entity carries the item id in `orderItem`, the PINC type id, the expected `sequence`, and `doesPriceDiscount` true, while the negotiation and manual entities carry false. A similar test for the tax path should check `code` and `amount` for each `TaxCode`. The launchers need a check that the parameter fields reach the right positional arguments. For `postOrder`, tests should cover the synchronized and unsynchronized branches, with a name count of zero in the latter, and should confirm that `lastTimestamp` is what reaches the controller.